The map address screen no longer builds. Its fragment still refers to view IDs that the layout no longer has: the drag hint text, the center pin and its shadow, the toolbar, and the location and search buttons. It also uses old argument names for AlertDialogModel and the old way of converting dp to pixels. Please bring the fragment in line with the current layout and the current dialog and pixel-conversion APIs, so it compiles again. Behaviour must not change: EDIT and VIEW modes, the confirmation and warning dialogs, and the success toast that pops back should all work as they do now.

Today the fragment reaches into its binding for dragMapText, centerPin, centerPinShadow, toolbar, locationButton and searchButton. In EDIT mode it shows the center pin and its shadow. In VIEW mode it swaps the search icon for ic_info_other, and in EDIT mode it uses ic_magnifier. It throttles clicks on the location and search buttons with throttleLast over 200 ms. It also builds AlertDialogModel instances with icon, message, positiveButtonText, negativeButtonText, onPositiveClick, designType and onDismiss, and it converts sizes with 44.toPx() and similar calls.

The fragment no longer matches what sits around it. The layout's IDs are now dragInformationText, markerEditMode, dragCard, mapAddressToolbar, currentLocationButton and rightButton. LocationPermissionConsumer is also moving from binding.actionIcon to binding.rightButton for the magnifier icon, so the fragment and its consumer have to agree on that name. AlertDialogModel now names its fields image, content, titleButtonOk, titleButtonCancel, onPressButtonOk, theme and onToastDismissCallback. The dp helper is probably now called as toPx(value) rather than as an Int extension, but I still need to check where that function is defined and that it returns the same pixel value.

I'll rename at the call sites and leave the layout and the dialog model alone. Other screens are being moved onto new binding names in parallel: the postal code picker, notification settings and the address note setter. Adding aliases or reverting the layout IDs would split the codebase, and the dialog model is shared by many callers. The arguments keep their values: the same drawables, the same localized strings, navigateBackWithAddress for the OK action, "DESIGN_V3" as the theme, and popBackStack for the toast dismissal. That way the dialogs should render and behave exactly as before, provided the renamed fields mean what their old counterparts meant. I'll confirm that in the model before relying on it.

The center pin mapping needs care. centerPin becomes markerEditMode, and the old centerPinShadow visibility now goes onto dragCard. I need to check in the layout that dragCard is the element that belongs with the edit-mode marker, so that VIEW mode still hides everything related to dragging. Every other visibility rule is unchanged. The location button follows hasLocationPermission in both the permission path and setLocationFabVisibility. The save button and edit container stay hidden in VIEW mode, and the bottom-margin layout params, 24/16/24 plus navigation bar height + 10, still go only to the action button for the current mode.

I'll also grep for any leftover references to the old IDs or old AlertDialogModel parameter names elsewhere in the screen's helpers. If anything in the project still uses 44.toPx()-style calls, it will need the same treatment.

For tests, a fragment test should pin down the following. In EDIT mode, markerEditMode and dragCard are visible and rightButton shows ic_magnifier. In VIEW mode, both are hidden, rightButton shows ic_info_other and the bottom sheet is expanded. currentLocationButton visibility follows the permission result. The cancellation dialog's OK action should call the navigate-back path, and dismissing the success toast should pop the back stack. A marker-size check for VIEW mode would catch a mismatch between the two dp conversion forms.